The sign-in SDK's classes are used through opaque short names such as p_2, u_2, P_2 and Q_2. This makes the DI component and the callers hard to read, and it is easy to confuse classes. The two p_2 classes are one example. Callers and the injection interface should refer to the SDK entry point, callback, state and state listener by meaningful names, with behavior unchanged.

Right now InjectionComponent imports com.evtetec.id.android.p_2 and declares injectOneId(oneID: p_2). Its injectLightboxWebView takes the fully qualified com.evtetec.id.android.lightbox.p_2. The comment above that function says it is qualified because the imported p_2 is a different class with the same simple name. The callers have the same problem. OneIdResultListener and TokenRefreshAuthenticator call p_2.G(p_2.w.g(), …) with u_2 callbacks that override a and b, OneIdManager calls p_2.launchGuest(p_2.w.g(), …) with a u_2 callback, and they use P_2 and Q_2 for state. Reading any of them means remembering what each letter stands for.

I want the main SDK class to be OneID, the callback OneIDCallback with onSuccess and onFailure, the state OneIDState and the listener OneIDStateListener, and I'll rename every use of them together. In this file the import becomes OneID and injectOneId takes OneID. The lightbox p_2 keeps its qualified name for now; I'm not renaming that class. Its comment then needs new wording, because the clash is gone and the old reason no longer holds. There is no logic change, so the main check is that everything compiles. It is also worth checking that the token success and failure paths still reach onTokenSuccess and onTokenError. Other uses of these classes still need a look.